The button lambdas in app.buttons refer to the Compose composer and the changed-flags helper by unclear short names. They should use the real Compose types and functions so that the code is readable and consistent with the rest of the UI code being renamed.

LabelLambda.invoke casts its first argument to i_2 and passes the fixed constant 3079 through S9.a_2.z before calling HWButtonKt.LoadingIndicator. The names i_2 and S9.a_2.z are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling invokers in app.buttons and app.cards are getting the same renaming, so I am doing this file as part of that batch. I am replacing only the import, the cast type and the call target. The cast semantics and the argument order stay the same. A value that is not a Composer still throws ClassCastException, and a null second argument still throws NullPointerException, because of the getClass call.

The comment still holds: the 3079 constant stays fixed, so the constructor flags keep having no effect. I am not changing that here. Other invokers still need a look. ChipInvoker, for one, still casts to Y.i_2, and the other files should be checked for stray uses. A test should confirm that invoke forwards alpha, color and shape unchanged and returns Unit.